The call manager fragment no longer fits the shared code it depends on. Phone number formatting is now obtained through the app's Koin dependency injection. The toolbar title helper expects the app's own base activity type. The send callback listener contract has changed. The fragment needs to line up with these so it builds, formats forwarding numbers and shows its toolbar title as before.

Today, when the broadcast bundle has UserChangedForward set, the fragment reads CallManagerForwardingNumber and formats it with a PhoneNumberFormatter taken from commonServiceLazy. It then calls sendUpdate with the formatted number. I switch that lookup to Koin's inject(), so the formatter comes from the same container the rest of the app probably uses now. I keep it as a lazy delegate at the point of use rather than a fragment field, so the formatter is still only resolved when a forward change actually arrives. inject() from org.koin.core.component needs a KoinComponent receiver, so I still need to check that the enclosing receiver or fragment provides one.

In onViewCreated, setTitleFromResource on MaxToolbar now takes a BaseAppCompatActivity, so the cast changes to that type. The cast now throws if the fragment is hosted by an activity that is not a BaseAppCompatActivity, so the hosting activities need a look. The AppCompatActivity import may become unused. SendCallback implements ViewCallbacks.Listener, whose method is now onDismiss rather than onSuccess, so I rename the override. It still does nothing, and its "on success" comment may need rewording. A test should check that a forward-change broadcast passes the injected formatter's output to sendUpdate, and that a bundle without the flag still takes the ring-mode path.